Attachment screens each check "is this file already downloaded?" through a differently named file-existence helper (fileExists, exists, isFileExist, c, or one in another utility class). Every screen should rely on one consistently named check, so the cached-attachment behaviour is the same everywhere and easier to maintain.

In TaskDetailActivity, the attachment handler builds a local path from the external storage root and the MD5 of the server filePath plus the extension. It then calls FileUtils.fileExists to decide between opening the cached copy and downloading it, on Wi-Fi directly or after a prompt. Sibling activities do the same check through other names: exists, isFileExist, c, and OperatorFileUtil.isFileExists. These scattered, inconsistent helpers are the real problem. So I switch this call to the single FileUtils.isFileExists and leave the surrounding logic alone: the path expression, the negation and the Wi-Fi branch stay as they are.

Renaming in place is better than adding a local wrapper. The other screens are moving to the same name, and the IssuesDeliberationFragment screen also moves from FileOpenUtil.open to openFile. One thing I still need to check is that isFileExists returns false for a missing path and does not throw, and that it treats a directory the same way the old helper did. A test should confirm two things: an existing hashed file opens without downloading, and a missing one triggers the download path.